The province, city and county lookup methods in JalveVanManager leak database cursors whenever a code has no matching row. The cursor is closed only on the success path, so failed lookups leave it open. Every lookup should release its cursor whether or not a row is found, and the existing return values should stay as they are.

Each lookup in JalveVanManager queries by code. When the cursor has a row, it builds the province, city or county, calls cursor.close() and returns the name or the object. When there is no match, it falls through to return "" for the name getters and null for the object getters without closing the cursor. This happens for a code that does not exist, and probably when the cursor is null. A miss therefore leaves the cursor open. Repeated misses can exhaust cursor resources and trigger leak warnings.

The smallest fix that fits the current shape is a null-checked close just before each fallback return. It leaves the early-return success path and the "" and null results untouched. A try/finally would be cleaner, but it would restructure six methods for the same effect. The null check is needed because the query may return null. Other managers that use this pattern probably need the same check. A test should look up an unknown code and confirm the result is "" or null and that the cursor ends up closed.